The backed-up photo/video screen's fragment no longer lines up with the code around it. Its lifecycle overrides, title-bar click handlers, pager adapter arguments, binding fields, observers and navigation calls use unclear short names. Those names do not match the base fragment, the title-bar listener, the adapter or the generated binding that the sibling backup fragments now use. The screen should build against those shared APIs with readable names and keep its current behaviour: sorting, deleting, cancelling selection, going home, interstitial and banner ads, and the back-to-previous signal.

Today the fragment overrides methods called S(), X() and c0(). It reads the back-stack entry through currentNavigationFragment?.g(), pushes the nav argument with selectedType.l(...), and registers the page callback with viewPager.c(...). It imports helpers as a.setScaledSize, a.setSize and e.ConfigurationStrategy. The meaning of these names is unclear. The base fragment, the navigation and ViewPager2 libraries, and the neighbouring fragments use the ordinary names. BackedUpFileFragment already uses onPause, findNavController and the app.utils sizing helpers, and AddFileBackupFragment already uses binding setters. This screen is the one left behind, so it no longer fits its collaborators.

From the bodies I can tell what each override does. S() calls super and then shows the interstitial with randomKeyAd, which fits onPause; the KDoc on randomKeyAd already refers to "the interstitial in S()". X() sets edit mode before calling super, and c0() calls super and then sets edit mode. I map these to onResume and onStart and keep the order of each body exactly as it is. The title-bar callbacks need the same care. BackedUpFileFragment implements the shared listener as onFirstIconClick (sort popup), onSecondIconClick (navigate home), onThirdIconClick (delete) and onFourthIconClick (leave edit mode). Here showSortMenu becomes the first-icon handler, onHomeClick the second, onDeleteClick the third and onRestoreClick the fourth. The popup still anchors on titleSort.firstIcon, which fits that ordering.

For navigation I use findNavController().currentBackStackEntry?.savedStateHandle instead of the unclear g() accessor. That is the library's own route to the same handle, and the other fragment's LiveDataObserver wiring expects it. The nav argument goes into selectedType.value. That is probably what l() did, and it is fine here because initViews runs on the main thread. The pager callback uses registerOnPageChangeCallback. For the singleton observers PhotoBackupListObserver and PhotoBackupDataObserver, I pass .INSTANCE, as BackedUpFileFragment now does with its own observers. I could keep a local alias layer so the old short names still resolve. That would only hide the mismatch, so I rename at the call sites and alias only the imports: app.utils.setSize stands in for setScaledSize, and app.backup.BackupTabBinder for ConfigurationStrategy. This keeps the body untouched where the meaning is the same.

Other call sites move with the collaborators. BackupPagerAdapter now takes listTitle, restoreMode and activity, so fragments, true and the activity go to those names. The binding exposes setFragment rather than a fragment property. The banner container is now container, not adsBackedUpPhoto, so loadBanner gets that, still with randomKeyAd so the banner and the interstitial share one key. The TabLayoutMediator keeps receiving the fragment and the titles list.

I leave the edge cases as they are. If activity is null, the delete handler still logs FN_DELETE_FILE_BACKED_UP but shows no dialog, and the pager gets no adapter. The fourth-icon handler keeps its cast of currentFragment to ListBackedUpPhotoVideoFragment. That cast throws if the restore page or no page is current, which the KDoc states. ListBackedUpPhotoVideoFragment is making its viewModel non-private, so the cast-and-call still compiles. I should check that the other backup screens sharing this layout and listener follow the same names.

For tests, first the fragment must compile against the base class and listener. Then I would pin down the behaviour. Pausing shows the interstitial for this fragment's key. Resuming and starting leave edit mode on. The first icon opens the sort menu anchored on firstIcon. The second navigates to homeFragment. The third logs and then confirms the delete. The fourth turns off edit mode on the current list page. The selected type from navArgs reaches the shared view model, and the saved-state flag still triggers FragmentDataObserver.